Every Compose UI test creates its rule straight from the Compose test library, so setup that should be common, such as how the main clock behaves, is repeated by hand in individual tests or left out. I want one project-wide way to create these rules, so all UI tests run under the same conditions and can be adjusted in one place.

In LoginOnboardingTest the `ui` rule comes from `createComposeRule()` at order 1, after the `ComponentActivityRule`. The other UI suites do the same. MessagesPushTest and WizardEntryTest use `createEmptyComposeRule()` because they launch `MainActivity` themselves. DesignComponentsTest shows the cost of this: it switches `mainClock.autoAdvance` off and back on around its toast check. That kind of per-test tweak drifts between suites.

Rather than keep patching each test, I'll add factories in the `it.selvitro.experience` test package, next to `ComponentActivityRule`. There will be one for the content rule and one for the empty rule, covering both kinds of suite. Each test then swaps its import and call, and the rule ordering stays as it is. In LoginOnboardingTest this is just the import and the `ui` field. The manual clock toggling in DesignComponentsTest should probably go once the shared rule owns that setup, though I need to check that its `advanceTimeBy(5_000)` and tap-to-dismiss checks still hold. The existing suites, especially the toast test, are what should confirm that behaviour has not changed.